The offline-mode check in MainNavigationActivity is written against unclear names (e.b.i.b_2, single-letter calls like .b and .a), so nobody can tell which threads it uses. It should read as standard RxJava, fetching in the background and delivering results on the main thread, like the rest of the app.

Right now onCreate's call to graph.apiService.enabledOfflineMode() chains .b(b_2.b()), .a(e.b.a.b.b_2.a()) and .a(consumer, consumer). Only the shape of the chain hints that these mean subscribe on a scheduler, observe on a scheduler, then subscribe. The import e.b.i.b_2 says nothing about which scheduler is meant. Other presenters are moving to io.reactivex names in the same effort, so this activity should match. I'll state the intent directly: subscribeOn(Schedulers.io()) for the network request, observeOn(AndroidSchedulers.mainThread()) because the consumers touch navigation and views, then subscribe with the same GraphLoadedConsumer and GraphErrorConsumer.

I'm choosing io() over newThread() on purpose. Some sibling presenters use newThread(), but this is a one-shot network request, and io() is the usual fit. I'll import Schedulers and write AndroidSchedulers fully qualified, which is how most of the sibling files reference it.

A test should check two things: both consumers run on the main thread, and the loaded or error result still reaches setupNavigation with savedInstanceState.